On the farmhouse map, tapping a city whose search gets no answer from the server leaves a progress dialog stuck over the map, and the user gets no hint that anything went wrong. A failed query should say so, clear the progress dialog, and leave the map usable so that a later tap still opens the city's farmhouse list. A progress dialog should also not linger when the map shows again after a successful tap.

As I understand the present flow, a tap on the map view opens a progress dialog and sends a query for that spot. On success it moves on to ActFarmhouseCityOrCountry. The failure path probably never dismisses the dialog or tells the user anything, so a dead server leaves the map covered. Fixing this is in the map activity's error handling, which I still need to look at. It probably also means dismissing the dialog when the screen resumes, so that returning from the list leaves nothing behind. The guide search and the farmhouse filter seem to have the same problem on their failure paths, so I will check those as well.

For the test, I extend aCityOnTheMapListsItsFarmhouses instead of writing a new one. That way the same driver proves recovery: a failed tap first, then a normal tap that still reaches the list with its 4 entries and "锦江荷塘农家". To force the failure, I point ConstDefinition.HTTPURL at an unreachable local port inside try/finally, so the real address is always put back. After that tap, I assert with ShadowDialog.getShownDialogs() that no dialog is still showing. Checking isShowing on every shown dialog is better than checking only the latest one, because it also catches a dialog opened earlier and never dismissed. The test does not assert the failure message itself. I note in a comment that the tap's dialog should be gone when the map shows again.